The video controllers and related views still cast every findViewById result to its concrete type, such as TextView, ImageView, RelativeLayout or GalleryListRecyclingImageView. These casts are noise that the compiler now flags as redundant. Clean them up across the affected views so view lookups read simply, and make sure behaviour stays exactly the same.

In initLayout of this controller, reviewVipLayer, buyVipView, unloginTipsView, vipBackView, pauseAdLayout, pauseAdImage and closePauseAdButton are each assigned from findViewById with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, since some sibling controllers, for example VideoDetailController with tagAdLayout, already assign without a cast. If so, the casts are redundant. Dropping them leaves the runtime the same: the unchecked cast still happens inside the generic method, and a wrong layout type still fails with a ClassCastException. I still need to check that this class's findViewById is actually generic before I change anything. The setVisibility(View.GONE) calls that follow stay as they are.

I'm making the same edit in VideoDetailController, PhoenixTvDetailController, PhoenixTvDetailReviewController, VideoWebNativeController, VideoBigImgPreviewController and MenuItem, so the style matches everywhere. I'm not adding a view-binding library, because that is a far larger change for a cosmetic goal. Afterwards I'll remove any imports left unused; which ones depends on whether each type is still used elsewhere in the file. No new test is needed. A successful compile plus the existing controller tests that inflate these layouts are enough.